When a video row scrolls off screen in the video list, the adapter tries to cancel that row's preload task. It does this by looking the URL up from the row's stored position. If the list has changed since the row was bound, the lookup can cancel the wrong video's preload and leave the right one running. If the list has become empty, it crashes. Detaching a row should always cancel exactly the preload that was queued when that row was bound, whatever has happened to the list since.

Today onBindViewHolder queues a preload with addPreloadTask(videoBean.getVideoUrl(), mPosition) and stores mPosition in holder.position. Later, onViewDetachedFromWindow uses that stale position to re-read videoList and find the URL to pass to removePreloadTask. The position is only a snapshot from bind time. If items were inserted or removed in between, the index now points at a different video, so we cancel a preload that was never meant to stop and leave the queued one alive. The clamp to videoList.size()-1 only hides the out-of-range case. With an empty list it yields -1, and videoList.get(-1) throws.

The cause is that detach rebuilds the URL from mutable list state when it only needs the exact URL that was queued. So I'll record that URL on the view holder at the moment addPreloadTask is called, in a preloadUrl field. Detach then hands that value straight to removePreloadTask. That lets me drop the clamp and the list lookup entirely, and detach no longer reads videoList for this. Using getBindingAdapterPosition() at detach time would still be wrong here, because it gives the item's current index, and the preload was keyed by the URL queued at bind.

Rebinding a recycled holder overwrites preloadUrl with the new URL, which matches the new preload. One edge case still needs a look: a holder detached before any bind would pass null to removePreloadTask, so I should check that it tolerates null. holder.position stays, since the logging and possibly other code use it. A test should shrink or reorder the list, or clear it, between bind and detach. It should then assert that removePreloadTask receives the URL queued at bind and that nothing throws.